RecordService passes bare magic numbers in two places. One is the foreground notification ID, 200, given to startForeground. The other is the volume message code, 1001, sent to its handler. These values have to agree with the recording notification and the recording helper. As bare literals they can silently drift apart. Replace them with the shared named values so intent is clear and changes stay consistent.

RecordService calls startForeground with the literal 200 in both branches. One branch passes FOREGROUND_SERVICE_TYPE_MICROPHONE when isAndroid13() is true, and the other omits the type. Its volume-reporting code also posts a Message whose what is the literal 1001, with the recorder attached as obj, to mHandler. Nothing ties these numbers to their meaning. The ID has to match whatever RecordNotification uses to post or update the same notification, and 1001 has to match whatever the handler switches on. The project is already moving literals like these to named constants in RecordNotification, RecordHelper and elsewhere. So I'll point the service at RecordNotification.NOTIFICATION_ID and RecordHelper.RECORD_CURRENT_VOLUME and import RecordNotification. I won't define new local constants in the service, because that would just make a second source of truth.

This should not change behaviour, provided the constants keep the values 200 and 1001. I still need to confirm that NOTIFICATION_ID really is 200 in RecordNotification. I also need to check that the handler's consumer compares against the same constant. A quick check is that the foreground notification still shows and updates with the recording or waiting status, and that volume updates still reach the handler.